The chat list handler is hard to read. Placeholder names such as key1, value1, image and tv say nothing about what they hold. The uid is read with a redundant toString() on a value that is already a String. The handler fills in row avatars and refreshes the visible rows when a downloaded avatar arrives, and a reader has to trace the code to learn which variable is the avatar resource, which is the cached drawable and which is the uid label. I want the names to state their role, with behaviour left exactly as it is. That makes later work on the avatar logic less error-prone.

Today, in the branch that follows login, the handler dismisses the dialog and sets owner.uid from AppConfig.userInfo.getString("uid").toString(). It then starts a ChatListLoader and binds the views. Next, the list-building branch clears the rows and goes through owner.items. It puts a placeholder avatar id under the key "ItemImage", taking it from value1, which carries over from row to row and is only reassigned at key index 1 to nopic1 or nopic2 by sex. In the avatar branch, it looks up a Drawable in owner.avatarCache by the uid in the message extras. It then walks the on-screen children and, for any child whose uid TextView tag matches that uid, sets the drawable on its ItemImage.

The code works. The problem is only that it is hard to read. key1 and value1 hide that they are the avatar key and the avatar resource id. image reads like a filename or bitmap when it is the cached avatar drawable, and tv is really the uid label whose tag holds the uid. The toString() is a no-op, assuming getString returns a String, which the cast-free assignment to ivp suggests. So I rename them to avatarKey, avatarResId, avatar and uidView and drop the toString(). I am not restructuring the loop or the carry-over of the avatar id. Changing that carry-over, even if it looks odd, would change which placeholder a row gets, and this work has to keep behaviour the same. The existing comment that explains the carry-over stays accurate once it refers to avatarResId.

The same cleanup belongs in the sibling code that reads and writes the same things. The scroll listener also calls its uid view tv and calls the uid it reads from the tag image, and it checks scroll states against the bare numbers 0 and 2 instead of SCROLL_STATE_IDLE and SCROLL_STATE_FLING. ChatListPage repeats the toString() on the uid and has extra parentheses around its casts and names like map and param1. The person and friend info activities have the same toString() and a redundant Drawable cast, so I tidy those while I'm there.

There is nothing new to test here. A check should confirm that the placeholder avatar still follows the sex field row by row, and that cached avatars are still applied only to visible rows whose uid tag matches. Because the renamed locals are block-scoped, I should make sure no shadowing changes which variable a reference resolves to.